Two player tests for live channels start the player straight from a hand-built `ContentLoadData.Program` intent. One checks that the first play event goes out with the stream's time. The other checks that a fling across the live picture switches to the next channel. A real user never reaches the player that way. They open the channel's card and tap its watch button ("Смотреть" or "Продолжить просмотр"). The tests should follow that same path, so they cover whatever the card adds to the player's launch intent and reflect how the app is actually used.

Right now both channel tests call `open(ContentLoadData.Program(null, "ch-1", null, StreamLoadReason.INITIAL, null))`. That helper builds the player intent itself, filling in the config data, stream, parental-rating flag and offline flag by hand, and then sets up `PlayerActivityApi26` with it. Anything the card normally puts into that intent is skipped: the extras it chooses, and the fact that for a film the trailer may already be running in a media session of its own. A bug in the card-to-player handoff would slip past these tests.

I'll add a helper that walks the user's path. It points `ServiceConfig.url` at the fake backend and opens the card through `openCard(id, kind)`. It waits until either watch label shows up in `shownTexts`, then taps it with `tapText` on the card's decor view. After that it polls the shadow application's `nextStartedActivity` until the card has started something, and builds `PlayerActivityApi26` from that exact intent, keeping the controller in `player` so teardown still works. The kind parameter defaults to `ContentKind.Film`, so the same helper can serve film tests later. For channels I pass `ContentKind.Channel`, which needs an import of `ContentKind` along with `android.content.Intent`.

I'm keeping this inside the test rather than making `open` smarter, because the point is that the card produces the intent. The button label differs depending on whether there is a saved position, so the helper accepts either string. Re-reading it inside the tap avoids a stale value. `nextStartedActivity` consumes the queue, so I capture the first non-null intent instead of reading it twice.

The fling test used to need no session. A card probably loads content over the network for the current user, so I add `startAsGuest()` there. That is my inference; it still needs a look at what `openCard` requires. The counters test already calls `startAsGuest()` and loads metadata first. Both tests keep their existing assertions: playback reaches `isPlaying`, "config ch-1" appears in the backend's counter requests, and the fling over `viewPlayerControlGesturesView` switches channel. What they now also pin down is that a player started from the card's watch button plays the channel and behaves the same.